The multithreaded calculator builds its dependency tree by plain recursion. Every gather call returns a node count that each caller has to add up and pass back, and the calculator sums those counts to size its latches. Because of this, the gather cannot be driven step by step from a work queue, so a long chain of dependents deepens the call stack. Subclasses also cannot change how ranges are looked up, for example in a matrix's virtual space. The tree and node count must come out the same, and the existing fallback to single-threaded strategies must still work.

Today `gatherFormulae`, `gatherDirtyRegions`, `gatherRanges`, `gatherRange` and `gatherDependents` all return an int. `gatherRange` adds one for each node it creates, plus whatever `gatherDependents` returns. `gatherDependents` in turn calls `gatherRange` on the receiving matrix state. The calculator adds these totals into `nodeCount` and `lateNodes`. The count is only correct if every call's result flows back up the stack. That is exactly what prevents a subclass from cutting the recursion into tasks it runs later. A queued task has no caller waiting to receive its count.

My fix is to count on the tree itself. The roots become root nodes that hold a total, and `createNode` takes the root and increments that total as it builds each node. Every gather method then returns void and takes the root explicitly, next to the parent. `gatherRanges` is only a loop, so I fold it into `gatherFormulae`. I considered a shared counter field on the state, but the count belongs to a particular tree. The normal and late trees need separate totals, so the root is the natural owner. `addDependency` also needs the root. That lets a node that waits only on the root detach from it once it waits on real work, instead of testing whether its single dependency has a null formula. `DependencyNode` keeps a set of dependents and a plain count of dependencies. A repeated link then leaves the latch size unchanged, as the old `contains` check did.

To let a queued subclass reuse the logic, `gatherRange` and `revertToOldCalculator` become protected. The summary self-reference skip moves into an overridable `shouldRecurse`. Payload lookups go through helpers that split a range with the matrix's virtualizer and collect payloads from each piece. Payloads must be collected into sets, because one node or reference can overlap several pieces and should only be linked or visited once. I use a `LinkedHashSet` for nodes and a `TreeSet` for references. That relies on `FormulaRHSRange` being comparable, which still needs a look. `encode` gains an overload that takes a size, so keys can be built in the virtual space. Along the way I switch to fastutil's `LongSet`.

The anti-recursion stack keeps its meaning. If a key is already present, `stack.add` returns false and the revert throws, abandoning the gather. Otherwise the key stays on the stack while its subranges are processed and is removed afterwards, so siblings may reach the same range again. The overlap lookup for already scheduled nodes currently goes through `calculator.getMatrix().getCalculatorState()`. It is invoked on the receiver for that formula's matrix, so reading `this.scheduled` directly is probably equivalent. I should confirm the dirty-region and gather-all paths only pass formulae of the same table. I also drop the `singletonList` shortcut, since it only copies a one-element list.

Elsewhere, the calculator loses `nodeCount` and `lateNodes`, creates the two roots as normal and late, and calls the gather methods without summing. Whatever sized latches from those fields must read the root totals instead. `createTableState` will return the queued subclass, backed by a deque of pending tasks on the calculator. `createNode` picks the late node type instead of passing a flag.

Tests should check several things. The root totals must equal the number of nodes created, in both trees. A normal parent must never link to late nodes. Adding the same dependency twice must leave the latch count unchanged. A node hung from the root must stop waiting on it once it gains a real dependency. A cycle through the same range must still fall back to the old calculator. A summary formula reading its own range must not trigger that fallback. With an identity virtualizer, the trees must match those built before.